The API service interfaces (users, search, reservations, course reviews, deals, cards, courses and others) declare every endpoint as returning `h.b_2<…>`. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of the data layer works with. Callers can't compose these calls as ordinary reactive streams, and the Retrofit setup probably can't treat these methods as Rx calls. Every endpoint should return a standard `rx.Observable` of its response type. Paths, HTTP methods, parameters and response models must stay exactly as they are.

Each service interface in the services package, such as `UsersService`, `SearchService`, `ReservationsService`, `CourseReviewsService`, `DealsService`, `CardsService` and `CoursesService`, imports `h.b_2` and wraps every response type in it. Examples are `b_2<UserResponse> currentUser()`, `b_2<SignInResponse> signIn(...)` and `b_2<ErrorResponse> validateEmail(...)`. The Retrofit annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path`, `@Body`) are all correct. Only the wrapper type is wrong. It is unclear what `b_2` is, so I can't rely on it behaving like an Observable. Retrofit 1.x probably recognises `rx.Observable` return types directly, and an unknown generic wrapper would likely fail when the rest adapter validates the interface.

The fix is to import `rx.Observable` in place of `h.b_2` and change each return type. The generic argument stays the same each time. One option is to keep `b_2` and convert to Observables at the call sites. That would spread the same conversion across the whole app and still leave Retrofit facing a type it probably doesn't know. Another option is to write a custom adapter for `b_2`, but that means more code for a type whose contract is unclear. A straight switch to `Observable` is the smallest and most honest change.

A few cases need care. `UsersService` has two `signUp` overloads that differ only in their parameter lists. Both must change so their return types still match. `SearchService.searchCourses` and `searchCities` return `Object`, and they should become `Observable<Object>`, not a newly invented model. The fire-and-forget style endpoints (`resetPassword`, `registerToken`, `resendConfirmation`, `markCreditCardAsDefault`, `deleteCreditCard`, `writeCourseReview`) keep `ErrorResponse` as their payload. The nullable boxed parameters (`Integer limit`, `Double lat`) and the primitive ones stay exactly as they are, so which values are dropped from the query doesn't change. The interface doc comments describe that behaviour, and they stay accurate.

The same swap has to happen in every other service interface that still uses `b_2`, not only the ones I've listed. Every call site that subscribes to these methods still needs a look. Any code that depended on `b_2`-specific methods will stop compiling and has to move to `Observable` operators. I also need to check that the RxJava dependency is declared and that the `RestAdapter` builder isn't set up with anything that expects the old type.

A test should build each service through the real `RestAdapter` against a mock server. That pins down that interface validation passes and that every method hands back an `rx.Observable`. It should also subscribe to a representative call, say `currentUser()` or `signIn(...)`, and assert that the request path, method and form or query fields are unchanged. It should also check that the parsed response arrives through `onNext`.